Several App Explorer helpers give test authors nothing they can use. Asking it to create a field value or a property qualifier returns null instead of a saved rule. Opening an event strategy by its rule type gives no event strategy object to work with. Creating a service package fails on its menu path. Export paths are built with a hard-coded backslash, so they break on any machine that isn't Windows. I want each of these to return a rule that is saved and bound to its frame, and exports to resolve correctly on every OS. Without this, the data-model and decisioning tests cannot be written.

Right now `createFieldValue` and `createPropertyQualifier` in `AppExplorerImpl` are stubs that return null. Any test calling them gets a null pointer as soon as it touches the result. The `openRuleInstance` switch builds a typed wrapper for `STRATEGY`, `DECISIONTABLE` and the other rule types, but it has no branch for event strategies. Opening one therefore never yields an event strategy object. `createServicePackage` passes the menu path "+Create/Integration-Resources/Service Package " with a trailing space, which probably stops the menu item from matching. In the export routine, a relative `filePath` is joined to the config file's parent with a literal backslash. That only works on Windows.

For the two stubs I'll follow the pattern the other create methods already use, rather than inventing a separate flow. Each one calls `createRuleInstance` with the menu path, reads the frame with `pegaDriver.getActiveFrameId(true)`, saves the rule, and returns the implementation wrapped through `setEnvironment`. A property qualifier only needs its label, so the two-argument `createRuleInstance` fits, and that variant presumably handles Create itself. A field value is different. Its label is the value, but the create form also needs the property it belongs to, typed into the field-name input (`FieldValue.FIELD_NAME_ID`) before Create and open. So for field values I'll use the `false` variant, which `createServicePackage` also uses and which is then followed by an explicit `clickOnCreateButton`. I take that to mean it leaves the form open for extra input. I'll type the property name into the field-name input and click Create myself.

The order within `createFieldValue` matters. The frame id has to be read right after the form opens and before typing, so the driver is inside the form's frame when it looks up the field-name input. The same frame id goes to both the wrapper and `setEnvironment`. For `createPropertyQualifier` I need to import its implementation class. In `openRuleInstance`, a new event strategy case should build that wrapper from `activeFrame` and `frameId` and break, like the neighbouring cases.

The path fix is to use `File.separator` instead of "\\". When there is no config file, the path is still used exactly as given, and that branch stays untouched. The comment's example should drop the Windows drive letters so it doesn't imply the old behaviour. `ApplicationImpl` has the same backslash join in its own export and needs the same correction to stay consistent. It also reads `pyAppName` with `getText()`, which probably returns nothing for an input element, so it should read the `value` attribute instead. Removing the trailing space in the service package path is a one-character fix, but I should check that no other menu paths have the same stray whitespace.

These helpers are also what the new property and event tests build on. The event strategy case in particular is needed for `openRuleInstance` to hand back something those tests can drive.

Tests should check a few things. A field value created through App Explorer should save successfully, and its field-name input should hold the property name it was given. A property qualifier should save, and its description should equal the name passed in. Opening an event strategy by rule type should return the event strategy type rather than null or a generic rule. An export run with a config file present should land in the config's directory on a non-Windows machine as well.